Rows in the associated sign-in list sometimes look wrong after scrolling. A row can pick up the extra margins meant for a different row. A partner whose org type is neither company nor hospital shows whatever icon the recycled view had before. The right-hand area can stay hidden on a row that is in a visiting state. Each row should look the same however it was reached: correct margins, a sensible icon for every org type, and the right-hand area visible when the visit is ongoing. Mixed-up rows are confusing and undermine trust in the list.

In `onBindViewHolder`, several view properties are set only on one branch and never reset on the other. Under some condition, `mLinItem` gets new layout params with 15/10 dp margins, but nothing restores them when the condition is false. The `getPartnerOrgType()` switch sets an image only for 1 and 4, so other values keep the previous row's icon. Inside the branch that hides `tvNewFollowup`, `linRight` is set to GONE when `getSignOutStatus() != 1`, but it is never made VISIBLE again. Because RecyclerView reuses holders, all three states carry over to unrelated rows.

For the margins, I'll capture `mLinItem`'s layout params once in the `RoomViewHolder` constructor and restore them in the else branch. Recomputing default margins in code would duplicate what the layout XML already defines. One thing still needs a look: how `layoutParams` is built above. If it comes from `mLinItem.getLayoutParams()` and is mutated in place, the saved object would be changed too. It is only safe if a fresh params object is created. For the icon, I'll let `default` fall through into the hospital case, since that icon is the layout's own. That keeps every row deterministic without adding a third asset. For `linRight`, the status check gets an else that sets it VISIBLE. Whether the enclosing branch also needs a matching else for its own visibility changes is worth checking.

A test, or a manual scroll through a long mixed list, should confirm three things. Rows that skip the margin condition return to their XML margins. An unknown org type shows the hospital icon, not a stale company icon. A row with sign-out status 1 shows `linRight` after being bound where a non-1 row hid it.